The instrumented screen tests still carry leftover numbering labels in their class comments (such as "J13 to J17" or "J21 class tabs") that point to nothing in the project and just confuse readers. They also cast the results of findViewById and similar helpers even though no cast is needed, which clutters the code and triggers redundant-cast warnings. The tests should read cleanly with the same behaviour.

Each test class opens with a doc comment that mixes a plain description with codes like J13, J18, J26 to J34. Those codes mean nothing to someone reading the tests now, so I will keep the wording about what each class covers (the marking screens, the person tab, the arranging tab, statistics) and drop the numbers. Beyond that, the helpers are full of casts like (ListView), (RecyclerView), (TextView) on findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant and only add noise.

In the marking screen test, the one cast is to ViewGroup on laidOutGrid() before calling getChildAt(0). laidOutGrid probably already returns a ViewGroup subclass, which would make the cast redundant; I still need to confirm that. Once it is gone, the ViewGroup import is unused and goes too. The risk is narrow. A cast still matters where the call's result is used inline without an assignment to infer from, like the TextView casts around getText, so I leave those alone. No behaviour changes, so the existing tests should simply compile without warnings and keep passing.